The MSILocationLoaderTest does not reproduce what the app's launch sequence sets up before a location loader is created. Today it only hands the permission guard a context and binds the location factory. It also uses a made-up token. As a result the loader it builds is probably not the one real callers get. The test should set up privacy and permissions the way launch does, and it should use a token the mark ability accepts. Then the test says something about real behaviour.

Right now the test sets things up by hand. It calls PermissionGuard.Instance.guard.getContext with the application. It binds LocationLoaderFactoryImpl into LocationLoaderFactorySingleton. It builds a LocationLoaderConfig with token "test-token" and businessName "test". Then it runs MSIMarkTask and asks ApiPortalGlobalEnv's provider to create the loader. The comment says this copies what the privacy and location SDK launch tasks do. But the privacy side is incomplete. Nothing initialises PrivacyPolicyPermission, nothing registers it as the permission guard implementation through PrivacySystemConfig, and privacy mode is never turned off. I suspect the location SDK then finds no working permission guard, or finds one still in privacy mode, and the loader is refused or degraded. The token "test-token" is probably also rejected, because it is not a token the mark ability knows.

My fix is to add those three privacy steps, in the order a launch task would run them. That means calling init, then setPermissionGuardImpl, then setPrivacyMode(false) on a guard from Privacy.createPermissionGuard(). I also switch the token to "mark.default.token". I'm adding the setup inside this test and not building a shared launch task in the tree, because no task there does this binding yet. This stays test-only; there is no production code to change. I still need to check that setPrivacyMode(false) matches what launch really does in the default configuration. The test should pin down that the created loader is a real, usable IMsiLocationLoader under this setup.